After closing every tracked activity, ActivityHelper leaves its group map null, so any later attempt to add or close an activity group crashes. Destroyed activities also stay in their groups. The helper should keep working after a full close and should not hold finished pages.

Right now the close-all method finishes every activity, clears each list, clears mapActivitys, and then sets it to null. Any later call that touches the map, such as add or close(Integer key), will probably hit a NullPointerException. Nulling a map that was just cleared gains nothing. Instead of null checks scattered through every method, I'll assign a fresh SparseArray<List<Activity>> so the field is never null. There is also no way to drop one activity when it is destroyed, so groups keep references to dead pages. I'll add remove(Integer key, Activity activity), which looks up the group's list and removes the activity if the list exists. A missing key is a no-op.

Callers still need to be wired up, probably from each activity's onDestroy. That needs a look in the other files. Tests should cover: adding after close-all works, removing leaves other group members untouched, and removing from an unknown key does not throw.